The episode list adapter in CommentsSection and the player's episode adapter in DownloadTask each build their own identical anonymous DiffUtil callback. Both treat two episodes as the same item, and as having the same contents, when their ids match. Keeping two copies invites drift if the comparison ever changes. The two adapters should share one definition of episode equality, with no change in behaviour.

Right now both constructors pass a fresh anonymous DiffUtil.ItemCallback<Episode> to the PagedListAdapter super call. In each one, areItemsTheSame and areContentsTheSame both compare a.getId() with b.getId() using equals. The logic is duplicated word for word. I plan to hoist it into one public static final callback on CommentsSection, named BY_ID, with a short doc comment saying that the player's episode list in DownloadTask relies on it too. Both constructors will then pass that field. The callback is stateless, so one shared instance is fine for both adapters. I put it on CommentsSection instead of a new utility class because that keeps the change small. DownloadTask refers to it by its fully qualified name and drops its now-unused DiffUtil import. CommentsSection still needs that import for the field.

Behaviour must stay identical. The comparison is still id-only for both items and contents, so content-only edits to an episode still won't trigger a rebind. I'm deliberately not touching that here. A null id would throw exactly as it does today. A test should check that two episodes with equal ids are equal under both methods and that different ids are not.